The call-options checks across the remote call code compare LUW type, application type and protocol against bare numbers such as 0, 1, 3, 19, 23 and 100. Readers cannot tell what each value means, and typos go unnoticed. The comparisons should read by meaning, with behaviour unchanged.

In the ECI driver, two places decide whether a request is a server-side unit of work by testing `callOpts.getLuwType() == 1`. One sets `serverUowRequest`. The other returns a temporary transaction using the server ID, or "" when that is null. The same kind of magic number appears in the header builder, the JNI wrapper, the EJB driver, the driver factory selection, the MQSeries proxy and the remote power server proxy. Driver selection there depends on values like 100, 25, 23, 19 and 8. I want named constants on `CSOCallOptions`, with CMLUW_SERVER for the server-LUW value, and every call site switched over in one pass so that no literal is left to disagree with them.

The danger is a constant whose value differs from the literal it replaces. That would quietly reroute calls. In this file, CMLUW_SERVER has to equal 1, or server-UOW requests would take the client path. I should check each constant's value against the old literal, and make sure the long and int comparisons still widen the same way. A test should pin down the constant values. It should also check that a LUW type of 1 still yields the temporary-transaction path with an empty ID when the server ID is null.